The download callbacks in the reader download service, and in the other places that download files, are typed with the unclear names `okhttp3.f_2` and `okhttp3.g0_2` rather than OkHttp's own call and response types. They should use the standard OkHttp types so the code reads clearly and builds against the normal library.

In `ReaderDownloadService`, the anonymous callback passed when a page loads overrides `onSuccess(g0_2, File)` and `onError(int, f_2, Exception)`. The imports bring in `okhttp3.f_2` and `okhttp3.g0_2`, whose roles are only clear from how they are used: a response on success and a call on error. They are OkHttp's `Response` and `Call` under names nobody can read. I map `g0_2` to `Response` and `f_2` to `Call`. I am not adding wrapper or alias types for the old names. That would only keep them around when the real classes already fit.

Overrides have to match their base exactly. So `ProgressRequest` and `JsonCallback` probably need their abstract signatures changed at the same time, and that still needs checking. Every subclass has to follow in step, including `AppInstaller`, `AppUpdater`, `AppActions`, `BaseWebActivity`, `UploadFileAdapter` and `FileDownloadCallback`. Both imported and fully qualified uses need updating. This is a pure type rename, so the bodies stay as they are. On success, `currentIndex` advances only while `currentIndex + 1 < paperUrls.size()`. On error, `loadPage` is called again for the same page. A test should check that the whole build compiles. It should also check that a success moves to the next URL and an error re-requests the current one.